GameUtil is hard to read. Its text-wrapping, page-width, random-chance, integer square root and clipped-drawing helpers use names that say nothing or mislead. The per-page width table is called as if it were a CJK limit. A parameter is called "armor" when it is any model. The chance and isqrt variables are x/y and temp/result. drawImageClipped copies its arguments through locals that do nothing. Please make these helpers read clearly, with names that match what they hold and no dead statements. Behaviour must stay exactly the same, because text layout and drawing across the game depend on these helpers.

Today GameUtil works, but most of its helpers read badly. wrapText and wrapTextByPages set their Vector to null and then assign it on the next line. They build the output in an array called "as". wrapTextByPages gathers the current line in a StringBuffer called "lines", though it only ever holds one line. The per-page widths live in a private static array, LIMIT_CJK. loadColumnWidths fills it from the widths of the first two boxes that getRectRange(1,2) returns on a model part, and wrapTextByPages switches currentPage between index 0 and 1 each time it wraps. Nothing about that array is tied to CJK. It is just the width of each page. In loadColumnWidths the arguments are also called armor and appearanceInfo, even though the method takes any SpritePlayer and any frame index.

I want to rename things and leave the logic alone. LIMIT_CJK becomes pageWidths. armor becomes model and appearanceInfo becomes part. lines becomes line, and "as" becomes result in both wrappers. I fold each null-then-assign Vector setup into one declaration. The array is private, so the rename cannot break any caller. Renaming method parameters also leaves call sites alone, because Java passes arguments by position. I keep the existing comment that the box range needs at least two boxes, since the loop still indexes bounds by pageWidths.length.

In chance, the parameters x and y hide what they mean: the call returns true when randomRange(0, y-1) is below x, which makes it "x hits in y draws". I name them hits and draws and update the comment, keeping the (1,100) example. In isqrt, "temp" actually builds the root and "result" is the test bit that moves right two places each round. That naming is the wrong way round and is easy to misread. I rename them root and bit. The comment says the loop starts from the "highest even power of 4". 0x4000000000000000 is the highest power of 4 that fits in a long, and "even" adds nothing, so I drop that word. The isqrt(10) equals 3 example stays.

drawImageClipped takes x and y and copies them into srcX and srcY. It then copies dstX and dstY into newDstX and newDstY and assigns them straight back, which does nothing. The simplest fix is to name the parameters srcX and srcY and delete all six local lines. Since the body already uses srcX, srcY, dstX and dstY, everything after them reads the same. I could have kept the locals and just removed the self-assignments. Renaming the parameters is cleaner and matches drawRegion's argument order more closely. The catch variable in loadImage becomes e. It is only there to be named, and "_ex" is not used anywhere.

The risk is small, but the places where a slip would change behaviour need a careful look. In wrapTextByPages, every use of lines has to become line, including the delete, append, stringWidth and final addElement calls. A missed one would not compile, because the old name disappears. In isqrt, the update root=(root>>1)+bit has to keep its exact order, or results change. In drawImageClipped I have to make sure that no leftover reference to x or y remains after the rename. Other files in this cleanup, such as TitleScreen calling wrapText, do not depend on any of these internal names.

A test should lock in the results from before the refactor. Give wrapText and wrapTextByPages the same font and text, and check that the line arrays match. That includes the two-page switching after loadColumnWidths resets currentPage to 0. isqrt(10) should still return 3, and a few perfect and non-perfect squares should give the same values as now. chance(0, n) should never be true, and chance(n, n) should always be true. drawImageClipped should draw the same region and restore the same clip.